The supplier-area public calls test covers only bank accounts, the supplier time task and their JD/SRM replacements. Many other supplier public calls still have no route-level check. These are price systems, entrust parties, enterprise certification, agreement-sign properties and org-enable checks, and the performance category relation detail. Add tests that drive each of these end to end and check what lands in the database and what comes back. That way a regression in any of them shows up. Where a test needs a registered or admitted supplier, it should obtain one the same way the other supplier tests do.

Today SupplierPublicCallsTest extends UmcRouteTest and exercises only a few supplier public calls under the BASE path. Its javadoc names bank accounts, the supplier time task, and the JD and SRM replacements. The rest of the supplier public surface has no test: price system add, modify, detail, list and delete; entrust party submit, update and list; enterprise certification save and query; adding an agreement-sign property; the org-enable check; and the performance category relation detail. The admittance and certification tests are moving onto a shared SupplierRouteTest base. That base offers register(), admitted(), picture() and a Registered holder. This test should move to the same base so it can reuse them instead of building suppliers by hand.

For price systems, I add a system with a unique level and read its id from umc_price_system, then modify it with a new level and rate. I check the detail's priceSystemLevel and discountRate, and list by relationId to see the new relation. Delete should set is_del to 1. The request carries the relation list under both "riceSystemRelationList" and "priceSystemRelationList". I send both because it is unclear which name the add service actually reads; the misspelled one probably is what its request BO uses. Compare the rate as a double with a tolerance so the decimal type does not matter.

Entrust party submission checks an SMS code, so the helper first asks the member route to send a verification code for a fresh mobile. It then reads vf_code from umc_vf_code, newest first, and submits with that code. I assert on the stored name, on the licence picture containing the file name, and on audit_status 0. After an update with isSourceTable set, a list query by the new name should return one row whose auditStatusStr reads 待审批. A wrong code must give respCode 2002, which pins the failure path.

Enterprise certification needs a real admitted supplier, so it uses register() and admitted(). I save with picture lists and query by supplierId. I expect one row whose creditNo matches and whose statusStr is 草稿. The agreement-sign test posts protocol properties "2" and "3" and expects the supplier's extjson to contain ",HasAgreement,NoAgreement". For the org check, I ask about the admitted supplier plus a nonexistent id. Only the admitted one should come back, which shows the filter excludes unknown ids. An unknown supplier on addAgreeSignProperty should answer 8888.

The performance category relation detail service is published only through Dubbo and has no web path. Rather than invent a route, I autowire the ability service into the test and call qrySupPerformanceCategoryRelaDetail directly, as a consumer would. The relation itself is created through the existing /umc/supplier/addPerformanceCategoryRela route with a unique first-level classify. I read category_id back with DISTINCT, since one row is probably stored per performance type. Then I assert the returned skuClassifyOne and two performance types.

Edge cases come from shared state. Every test keys its data on System.nanoTime() or a fresh mobile, so reruns and parallel suites do not collide, and list queries are narrowed to exactly one row. The javadoc should be updated to list the new areas. The imports need assertTrue, Arrays, Collections, Autowired and the performance BO types, and the UmcRouteTest import goes away.